Some local variables in the model classes have names that confuse readers. In the parcel creator, a local variable has the same name as its class, `UseInfo`. In the friend-loading code, single-letter names like `s` hide what they hold. Rename them for clarity without changing behaviour.

In `createFromParcel`, the local is declared as `UseInfo UseInfo`. Java allows this, but every later line such as `UseInfo.id = ...` reads like an access to a static field on the class, so the code is confusing. I'll rename the local to lowerCamelCase `useInfo`. The field assignments (id, useId, name, portraitUri) and the read order from the Parcel stay exactly as they are. That matters because the order has to match whatever writeToParcel writes. The existing comment about the ActiveAndroid row id not being parcelled stays unchanged too.

In GetFriendsMode, `s` holds a `Student` in one method and a `Teacher` in two others. I'll rename each to `student` or `teacher` so it says what it holds. The second teacher loop reads student getters off a `Teacher`. That is odd, but I'm leaving the logic alone. This is a rename only, so a compile is enough. No new test is needed.